The phone and wear sync code is hard to read because of misleading names. The phone's static method is called pushPreferenceChange, yet all it does is mark a timer's notification as deleted for the watch. Elsewhere there are stray names and raw constants. I want the code to say what it does, with no change in behaviour, so the notification-cancel path is easy to follow and maintain.

Today SyncerPhone.pushPreferenceChange(key) only calls markDeleted on the instance. TimerNotificationView calls it with a timer index when it cancels notifications with sync on. The name suggests a preference push, which hides the real flow. SyncerWear already has a cancelNotification method that does the same thing. So I'll rename the phone method to cancelNotification(String timerIndex) to match, and update the caller in TimerNotificationView. I'd rather rename than add a new shared helper, because the two subclasses keep their own static instance anyway. Other names in the same vein also get fixed: instance2 and syncer2 on the wear side, connectConfig and refreshDeleteItem in WearSyncer, arg0 parameters, and untyped lists named hmm.

In onDataChanged, the loop uses a raw Iterator with a cast and compares getType() to 1. I'll make it Iterator<DataEvent> and use DataEvent.TYPE_CHANGED, which should be the same check. The line app.getApplicationContext(), whose result goes unused, can go. Nothing should change in behaviour, so the check is just that it compiles and that cancelling a timer notification still marks that index deleted on the peer.